The configuration test does more than check that settings survive a reload. It also checks the config row the version screen reads and a full logout reset. Those jobs belong with the launcher-driven tests, so this test should cover settings persistence only.

Right now the test in NMConfigurationTest saves settings and reloads them. It asserts the popup flag, the sync sequence 42 and the small-talk text. Then it goes further: it reads the "001004" row through MoimDBAdapter.getConfigData and expects one row. It also calls reset on the adapter and the configuration and asserts UOPK is -1 and the lock status is not positive. The last two checks are about other jobs. The row count is for SettingVersionActivity, and the reset is logout. That logout behaviour is better exercised end to end from the launcher, which StartTest drives, and that test clears the app's singletons before each run.

So I'm trimming this test back to the persistence assertions. The Cursor and assertFalse imports become unused and go too. The part that stays should still pin down that a fresh getInstance returns a different object that carries the saved values. The row check and the logout reset probably still need a home in a launcher-driven test; I'll confirm one covers them.